The comments in the slider click handler are stale. They say the listener must be a DownloadsFragment and that the slider gets the fragment's fileList. The code actually casts to InstaDownloadFragment and passes downloadPaths. The comments should be corrected so readers are not misled about the cast and the data passed.

Right now onClick checks that adapter.paths is non-empty. It then casts adapter.listener to InstaDownloadFragment and checks fragment.downloadPaths. Only then does it build an Intent to ActivityImgSlider, with downloadPaths as "arraylist" and the row's position as "pos". The two comments above this describe a different class and field: one says the cast needs a DownloadsFragment, the other says the slider gets fileList. Those names probably come from an earlier naming of these types. Either way they no longer match the code, and a reader chasing the cast failure or the extra's contents would look in the wrong place.

I am only rewording comments so they name InstaDownloadFragment and downloadPaths. No behaviour changes, so no test is needed. The code itself shows a real hazard: the cast throws if the listener is some other type, and the adapter's paths and the fragment's downloadPaths are checked separately. I keep the note that paths is not what gets passed, because that detail is easy to misread.